Comparing two line-item configurations with `equals` crashes with a NullPointerException when a config has no params. That happens when its network JSON has no "param" value. Two configs that are otherwise identical and both lack params should compare as equal, not throw.

Today `equals` casts the argument to `LineItemConfig` and builds one big conjunction. Inside it, `adType`, `networkClass`, `params` and `up` are dereferenced directly. The comment above it already admits this throws on a null field. It also notes that `fromJson` only sets `params` when the network JSON carries a "param" value. So `params` is the field most likely to be null in practice, and calling `params.equals` on it blows up.

I'll switch that one comparison to `TextUtils.equals`. It handles null on either side and treats two nulls as equal. That is exactly the semantics I want, and it stays in the Android style the class probably already uses. I'll also update the comment so it no longer lists `params` among the dereferenced fields. The other fields stay as they are; I'm not widening the change.

A test should cover three cases. Two configs that both have null params and otherwise match compare equal. A null-versus-non-null pair compares unequal without throwing, in both directions. Matching non-null params still compare equal.